Moving a device into another library group sometimes does nothing: the tree stays unchanged even though the move reports success. This happens when the device currently sits above its target group, or inside a collapsed group. The device should always end up in the target group, and that group should be expanded so the device stays visible.

Right now the move is guarded only by row positions. It compares the device row from getRowForPath with the group row and moves only when rowForDeviceNode - rowForGroupNode - 1 >= 0. For a device in a different group higher in the tree, that difference is negative. getRowForPath probably also returns -1 for a device hidden under a collapsed group, which makes the difference negative as well. In both cases nothing is moved, yet true is returned. A change of parent is a real move no matter where the rows fall, so I also let it through when sfNode.getParent() != tfNode. The existing index logic already handles that case by appending at tfNode.getChildCount(). Same-parent reorders keep the row check as they are.

The later expand(rowForGroupNode) is also fragile. That row is read before the device node is removed and reinserted, so it can be stale once the tree shifts, for example when the device was above the group. I expand by the node (tfNode) rather than a saved row. If no node-based expand helper exists yet, one has to be added. Tests should move a device from a group above to a group below, and out of a collapsed group. They should check the new parent, the deviceNodes entry and that the target group ends up expanded.